The toll build statistics screen has no test showing what happens when a different period is chosen. A test should switch the screen to the second period, "二期", and confirm that the first period's arrears rows disappear and that the period label updates.

The toll build tests cover the statistics screen and drilling into the arrears list, but only for the default period. Picking another period through the dialog is untested here. The own-manager tests already do this with pickPeriod, but that helper takes an OwnGridActivity and finds tvDivide through that activity's own binding, so the toll tests cannot use it. I am making pickPeriod public and having it take a FragmentActivity plus the TextView whose parent row opens the dialog. It is a small change, and it avoids copying the dialog-hunting code. The existing own-grid callers pass binding.tvDivide. The helper probably still relies on the dialog being a PeriodizationView fragment, so I'll check that the toll build screen opens that same dialog.

The new test takes the statistics screen, picks "二期" through binding.tvDivide, and waits until no row in outList reads "一网格". Then it asserts that tvDivide shows "二期". That pins down that the list reloads for the new period and does not just keep the old rows, and that the label follows the choice.